A student (or their parent) opening their batch details sees the week's class timings but no attendance. Tutors also have no way to look up one student's attendance for a month. We want the batch screens to show the month's attendance, both the present and absent counts and the day-by-day records, and to let students leave feedback on an attendance record.

The attendance presenter already calls submitStudentFeedback and fetches attendance through the DataManager. But it still imports types and packages with unclear names. Neither the DataManager nor the Retrofit ApiService has any attendance calls, so nothing can reach the backend. Right now the ApiService stops at class schedule with addClassTimings. I'm adding three endpoints there. The first is a tutor GET on batches/{batchId}/students/{studentId}/attendance. The second is a student GET on student/batches/{batchId}/attendance, which passes studentId as a query parameter because the student's own route has no student segment. The third is a POST of a JsonObject body to student/attendance/feedback. Both GETs also take month, year, limit and offset as query parameters and return StudentAttendanceModel.

Unlike addClassTimings, these take the token explicitly, because the presenter passes getAccessToken() itself. The DataManager interface and AppDataManager forward the calls one-to-one. The presenter moves to CompositeDisposable.add and Gson's JsonObject.addProperty. The test should pin the student request's query string exactly: studentId=21, the month computed as Calendar.MONTH + 1 with its year, limit=30 and offset=0. It should also check the rendered lines for the present/absent summary and for each dated record, and that the batch request still carries studentId=21.